SystemPermissionsEditorFragment refers to its tips layout, tips title string and preferences XML by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell what they point to. The fragment should reference these resources by name, as the rest of the app does.

Today addTipsPreference gives the PermTipsPreference a layout and a title using bare integers (2131625140 and 2131892939). onCreate loads its preference hierarchy with addPreferencesFromResource(2132082783). These numbers only hold for one particular build of the generated R class. If resources are added or reordered, they could point at the wrong layout, string or XML, or at nothing, and the compiler would not notice. I am replacing each one with a symbolic reference through com.miui.securitycenter.R: R.layout.system_permissions_editor_about_layout_resource, R.string.system_permissions_editor_about_title and R.xml.system_permissions_editor_preferences_from_resource. The same cleanup is happening in other classes, such as WarningCenterDisasterActivity and TvmManager, so I am following that pattern rather than adding local constants.

The import has to be added. The named entries must exist in the resource files, and I still need to check that each maps to what the old integer pointed to. A test should confirm the fragment inflates, shows the tips preference with the expected title, and loads its preference screen.